When every host fails on launch, the app shows only a "host not responding" alert, even when an earlier launch already fetched server data. Users who connected once should instead land on the main screen using the last successfully fetched data, so they can still pick from the previously known services and servers.

Today the splash flow in DispatchHandler hands fetched server data to appConfig.setServerData and then saves available services, but the raw response is never kept in a form a later launch can reuse. So when every host fails, nothing is left to fall back on and SplashTest only ever ends at the alert. I want to store the response in configPrefs under "LAST_DATA" as soon as it is accepted, encoded with Utils.encodeData. I'd rather keep the whole payload than rebuild it from the derived services list, because then the failure path can feed it back through the same setServerData route. The failure branch that reads it back still needs a look. If nothing is saved yet, the alert must stay.

The test stores an account, launches once so the data gets cached, and finishes MainActivity. It then sets server.failures high and relaunches. It should pin down that the splash still reaches MainActivity, that ChooseService shows five rows, and that ChooseServer's adapter holds two items, all from the cached data.